Two pieces of view logic have no tests. One is the row layout listener, which reports where the home filter bar's bottom edge sits in the window and should stop reporting once the row is unbound. The other is the lazy view builder, which places the selfie face warning over the detected face rectangle and, in another mode, reports a content view's measured size. A wrong offset, a listener that outlives its row, or a badly placed warning would go unnoticed. I want regression tests that pin down each of these behaviours.

As I understand it, `LayoutListenerBinder` takes four callbacks, and the last one receives the filter bar's bottom. `bind` on an `ItemHolder` returns a `Binding`, and once the row lays out, that callback should get the window y of the view with id `home_filter` plus its height. `unbind` should detach the listener. `LazyViewBuilder` switches on an integer mode. In mode 0 it rewrites the `FrameLayout.LayoutParams` of `SelfieController.selfieFaceWarning` from `faceRect`. Mode 11 turns a `ContentHolder`'s view into an `android.util.Size`.

For the binder I need a real window, because the reported value comes from `getLocationInWindow`. A Robolectric activity with a vertical `LinearLayout` works: a 40px-tall filter, then a 60px row. I compare the result against the filter's own window location plus 40 rather than a fixed number, so decor insets can't make the test brittle. Then I unbind, force a new layout with a slightly different height (61), and idle the main looper. The callback list must still hold exactly one entry. That is the edge case that matters: a listener still attached to a recycled row. I also check that `matches` on equal keys returns true, since the binder is used that way during diffing. The other three callbacks are given trivial stubs, `() -> -1`, `() -> null` and `top -> null`.

For the face warning, I pick fractional rect coordinates (10.6, 20.2, 110.9, 220.5) to show whether values are truncated or rounded. I expect width 100, height 200 and left margin 10, which points to truncation, though I still need to confirm this against the implementation before fixing the numbers. The warning starts with gravity 17 (center), and the test expects gravity 0 afterwards. That matters because, while the view stays centred, margins only shift it from the centre rather than placing it at the face. The view has to sit inside a `FrameLayout` so its params have the right type.

For the size path, I lay out a plain view at 300×200 and expect that exact `Size` back. These tests only add coverage. They change no production code and nothing else needs to change.